The view-binding code for the goods detail list items is hard to read and maintain. Every view lookup goes through helper calls named only `a`, `b` and `c`. Nothing tells a reader which call finds a view, which one finds and casts it, and which one casts a view already in hand. The binding for the brief item, with its title, price, recipient, collect and service buttons, should make each lookup's intent plain. The same should hold across the other goods detail item bindings. No runtime behaviour should change.

Today the brief item's constructor uses `Utils.b(source, id, description, Type.class)` to bind the three text views. For each clickable button it calls `Utils.a(source, id, description)` to get the raw view, then `Utils.c(view, id, description, Button.class)` to cast it. The returned view is kept in `viewCollectButton` or `viewServiceButton` and gets a `DebouncingOnClickListener`. From the arguments alone, the roles are readable only by inference. `a` takes a source and returns a plain View. `b` takes a source plus a class. `c` takes an existing view plus a class. The names are unclear, and a reader has to reverse-engineer them every time.

I'll map the calls to descriptive helpers with the same argument shapes. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView`. Keeping the two-step find-then-cast for the buttons matters. The uncast view has to survive in the `view…` fields so the listener can be attached, and perhaps cleared later in `unbind`. Collapsing it into one typed lookup would lose that. I'll check that `Utils` actually exposes these names with matching signatures, including the four-argument `castView`. Otherwise this won't compile.

The same mapping applies to the sibling bindings for the relative, video, description, comment, comment reply, image and relative footer items. The image item's `lineView` uses the untyped `findRequiredView`, because it is a bare View. The description strings, resource IDs and listener wiring stay exactly as they are. A test should inflate the brief item layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a click on each button reaches `onCollectButtonClick` or `onServiceButtonClick` exactly once.